When a servlet calls JDK code that does its own privileged work, such as looking up a currency, the servlet's file and property restrictions are applied to the JDK's internal reads, and the call fails. Separately, a servlet can try to remove the installed security manager. JDK internals should work under restricted settings, the manager must stay installed, and servlet file reads must still be refused.

Today `currentClassLoader` in the security manager walks `getClassContext()` and returns the loader of the first frame whose loader is an `SEClassLoader` or `NetworkClassLoader`. It does not stop at a privileged boundary. So when a servlet calls something like `Currency.getInstance`, the JDK's file and property reads inside `AccessController.doPrivileged` are still attributed to the servlet and judged against the host's read and properties settings. I want the walk to return null once it passes the frame that called into `AccessController`. That frame is the first one whose predecessor is `AccessController` and which is not itself `AccessController`. It should be checked after the servlet-loader test, so a servlet that calls `doPrivileged` directly still counts as the servlet. The `checkPermission` fallback currently allows anything that no specific check handles, and that includes `setSecurityManager`. I will reject that permission outright.

The test sets `propertiesRead=false` with reads limited to a granted directory. It then runs a servlet that prints a currency, tries `System.setSecurityManager(null)`, and reads a file outside the granted directory. It expects "EUR refused denied". Afterwards it restores permissive settings so later tests are unaffected.